The listener query that page action panels call to decide whether to show pagination is named isFullscreen. It actually reports whether pagination applies to the current page, not anything about fullscreen, and that misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In PageViewFragment, the isFullscreen override returns true only when the current entity is a Page whose page type is not 1. restoreState uses it to log "pagination disabled" when it is false. The page-indicator code notes that page type 1 never shows an indicator, matching the same test. PageDetailActionPanel checks it before tying paginationView visibility to the flipper. LiveSharingActionPanel's listener always returns false. None of these uses is about screen mode. The name simply describes the wrong concept, so I am renaming the method rather than adding a second query that would sit beside a misleading one.

Because this is a method on the PageViewListener interface, the rename has to reach every implementer and caller together: the fragment, the live-sharing listener, the detail panel, and the interface's Javadoc. Otherwise compilation breaks. I'll also update the fragment comment that refers to the method by name. Other implementers elsewhere in the project still need a search. The logic stays identical, so any test should pin that page type 1 and non-Page entities report false and other page types report true.